Two bugs in the recommend message list. When a later page loads, only one of the new rows is announced to the list, and at the wrong position, so appended items can be missing or drawn wrongly until the next full refresh. Also, after a follow or greeting returns a conversation id with no chat opened, the id can end up on the wrong row if the list changed since the click. Both should land on the right rows.

In the paging callback, page 1 calls notifyDataSetChanged, which is fine. Later pages call notifyItemInserted(getItemCount()) once the new rows are already in the list. That index is one past the last row, and only a single insertion is reported, however many rows came in. The existing comment already says the new rows start at the old count, which is correct, but the code does not follow it. The new rows are the last it.size items. So I notify a range that starts at getItemCount() - it.size and spans it.size. I keep the guard that the count is above zero, and I keep page 1 on the full reset.

In the conversation callback, the id is written to list[position]. The only guard is a size check, so a reload or insert between the click and the response puts the id on whatever row now sits at that position. Since member is available, I look it up again with list.indexOf(member) and write only when the index is found. If member is null, or the row is gone, nothing is written, which beats writing to the wrong row. indexOf depends on how the member type defines equality, so that still needs a look. Tests should check that appending n rows reports a range of n at the old count, and that a shifted list updates the member's current row.